Sorting a range with a custom sort list goes wrong on formatted cells: the number format is looked up in the wrong place for the cell's format index. Column locking during the sort also follows a different setting than row locking. Both should behave consistently.

Right now the sorter sets rowsLocked from model.isAutoRecalcEnabled() but colsLocked from model.isColsLocked(). So whether columns stay put during a sort depends on a separate flag, while rows depend on auto-recalc. I want both to follow auto-recalc so the two axes agree. I could drop the separate flag entirely, but the rest of the sort logic still reads colsLocked, so the simpler fix is to set it from the same call as rowsLocked. Any remaining callers or setters of isColsLocked still need a look.

In the custom-list branch, for cells whose format isn't ignored, the code takes fmt.fontIndex and resolves it through context.namedDataManager. That is probably the wrong table for a format index. It then passes nd.data to numFormatTable.getFormatId to decide multiRuns, so a wrong or missing entry throws off the format-one/format-four check. I'll resolve it through context.formatSet.getNamedData instead. formatSet probably needs that accessor added elsewhere.

A test should sort a range with a custom list over cells carrying number formats and check that the order is correct. It should also check that colsLocked matches rowsLocked whether auto-recalc is on or off.